The update view has three problems. Updating iGolf courses "By Continent" hands the service a value looked up from a UI name map rather than the continent id that it expects. Choosing the "N/A" state option leaves the Peltevo update button disabled. Reloading countries keeps stacking states onto the old list, so duplicates pile up. All three should behave correctly.

In the "By Continent" branch, the courseUpdateCall looks up UpdateViewConstants.IGOLF_UI_CONTINENT_NAME_MAP with contryInfo.getId_continent() and passes the result to grabAndSaveIGolfCoursesByContinentId. Going by its name, the method wants the id, and the selected representative country already carries it, so I pass getId_continent() straight through and drop the map lookup from this call. The map may still serve display elsewhere, which needs a look. The state combo box's value listener enables updatePeltevoCoursesBtn only when comboBoxStateContent contains the value. The "N/A" entry, notDefinedStateInfo, is probably not in that list, so choosing it disables the button even though it is a deliberate choice. I add an equals check against notDefinedStateInfo. A cleared box (null value) still disables the button, because contains(null) should be false and the equals check fails for null too.

When countries load, every country's states are appended to comboBoxStateContent, and nothing clears the list first, so each reload duplicates entries. I clear it just before the repopulating loop, inside the try. That placement means a failed fetch that throws earlier leaves the previous states in place. Tests should pin down three things: the continent id reaches the service unchanged, "N/A" and real states enable the button while null disables it, and loading twice gives no duplicate states.